Charts fed by the chart data subscription misbehave once live data starts flowing. Requesting a series for new load arguments never builds one. An aggregated series shows only historical data and leaves out bars, settlements and market-mode changes that arrived live before the series was requested. Live settlements appear to be reapplied on later passes, and trades, settlements or mode changes queued by the live handlers may not be flushed out to listeners. Series should be created when missing, include everything received so far, apply each live settlement once, and reflect queued live updates promptly.

In the series request path, when the subscription is not stalled, the code checks whether mGeneratedSeries contains the args and only then builds a new BarDataSeries and puts it into the map. That check is inverted. A new request never creates anything, and an existing entry would be overwritten. The fix is to negate the test so a series is built only when none exists for those args.

createBarDataSeriesAggr creates the aggregator but throws away its return value. It also calls mServerData.getLiveDataSeries() and ignores the result. It then replays only the historical aggregated chunks. Anything already received live is missing from a freshly built aggregated series. I'll keep the IAggregator and the live series, and after the historical loop I'll feed the live data to the aggregator in this order: settlement data through addSettlement, mode data through addModeChange, then every IBarDataPoint through addBar with its time, close time, OHLC, volume and trade breakdowns and trade date. I'll pass false for the last flag, as the historical replay does for its own final argument. I'm putting the live data after the historical data because the live points are newer. Whether settlements and modes should come before the bars is something I want to confirm against how the aggregator handles them, but it matches the order the fields are listed in.

In the settlement processing loop over iter3, the else branch adds the settlement to mServerData via addLiveSettlement and pushes it to each generated series. It never removes the item, so it probably gets reapplied on the next pass. I'll call iter3.remove() right after it is added to mServerData. The other branch, presumably for settlements that cannot be applied yet, keeps its current behaviour.

The live handlers add to mModeQueue, mTradeQueue and mSettlementQueue under a lock but never set mNeedsFlush. The flush logic probably waits on that flag. I'll set it alongside each add, inside the same try block, so it happens under the same lock. Tests should cover: a first request creating and registering a series; an aggregated series built after live bars, settlements and modes have arrived containing all of them; each live settlement being applied only once; and a queued trade, mode change or settlement being flushed.